The pointer predicate in StatePredicate is written against local placeholder types: a base lambda class, a pointer-change type and a helper for positional change. It needs to use the real Kotlin and Compose pointer-input types so it compiles and behaves like the rest of the UI code.

Right now StatePredicate extends LambdaBase. It casts its argument to PointerChange and gets movement from UiHelpers.positionChange(change, true). Kind 0 passes the change to the node's canStartDrag. Every other kind is true when the offset projected on the drag axis is non-zero. These placeholders do not line up with Compose. DragHandler declares canStartDrag as a Kotlin Function1, and UiHelpers is probably meant to hold only graphics helpers such as sameBlendMode. Nearby lambda classes are moving to kotlin.jvm.internal.Lambda, so this class should too.

The fix is to extend Lambda, cast to PointerInputChange, and call PointerEventKt.positionChangeIgnoreConsumed. I read the boolean argument to the old helper as "ignore consumed", so the behaviour stays the same and consumed movement still counts. Adding a positionChange overload to UiHelpers would keep the wrong abstraction. The constructor's call to the superclass still needs checking, so that the arity passed to Lambda is 1. A test should check that kind 0 returns whatever canStartDrag gives. It should also check that for other kinds a change that has moved, even one already consumed, is true, and that zero projected movement is false.